BaseSelector is hard to read and hard to keep working. Its layout-parameter assignments and one ViewCompat call use unclear symbol names instead of the public ConstraintLayout and ViewCompat API. Its checked state is an abstract function, while subclasses such as IdsCheckbox expose `isChecked` as a property. The base selector should build against the real library API, read plainly, and share one checked-state contract with its subclasses. Layout, accessibility and tooltip behaviour should stay as they are.

Right now BaseSelector declares `abstract fun isChecked(): Boolean` and calls it in `onInitializeAccessibilityNodeInfo` to fill `info?.isChecked`. IdsCheckbox, though, has a public `var isChecked` property backed by `state == CheckboxState.Selected`. A function and a property with the same name sit awkwardly together, and the checkbox property isn't tied to the base contract. Turning the base member into `abstract val isChecked: Boolean` lets IdsCheckbox mark its existing property `override var`. The accessibility node then reads the property directly. Keeping the function and forwarding it from the property would work, but it leaves two names for one fact. Every other BaseSelector subclass probably has to change to a property override too, and I still need to check those.

In the view setup, the two children get ConstraintLayout.LayoutParams through fields whose names are unclear. From how they're used, they mean topToTop, bottomToBottom, startToStart, endToStart and horizontalChainStyle on the first view, and startToEnd, topToTop, bottomToBottom and endToEnd on the second. I'll write those public names with the same values, including the chain style of 1 and the `setMarginEnd(getMarginEnd())` call, so the constraints stay the same. In `updateTooltip`, the unclear ViewCompat member is the state-description setter, so it becomes `ViewCompat.setStateDescription(this, getTooltipContent())`. It keeps the non-empty guard and still passes the tooltip text as the state description. IdsSwitch and ActionSheetContainerView use the same kind of names and need the same fix.

A test should check three things. First, an IdsCheckbox in the Selected state reports a checkable, checked AccessibilityNodeInfo. Second, after layout the first child is constrained start-to-start with the parent and end-to-start with the second child, and the second child ends at the parent's end. Third, non-empty tooltip content becomes the view's state description, while empty content leaves the state description unchanged.